Gradient coordinates are being converted to PDF space by passing the page writer's offsets into the dimensions' getPdfX/getPdfY. Both the gradient resource constructor and updateDimensions do this, and so does Gradient's own output path. The way pages are set up for coordinate conversion is changing elsewhere, so the offset-taking form no longer fits. Gradients should convert their start and end points through the dimensions object alone. They should still end up in the same place on the page.

Right now Gradient$GradientResource converts x1, y1, x2 and y2 in two places, the constructor and updateDimensions. Each call goes through getDimensions().getPdfX or getPdfY and hands over getOffsetX() and getOffsetY() from the PageWriter. Gradient's output code, where it computes x1Out through y2Out, does the same thing. It compares those values with dimensionsEquals before deciding whether to build a fresh resource. That means every gradient coordinate is calculated the same way in all three places, and the three have to stay in step.

The new goal is for the dimensions object to handle the conversion by itself, with no offsets passed in. So I am switching every call to the single-argument getPdfX(value) and getPdfY(value). This has to happen in this class and in Gradient in the same change. If only one of them moves, the values Gradient computes will no longer match the ones the resource stores. dimensionsEquals would then report a mismatch every time, and a new resource would be made on every draw. Keeping pageWriter.getOffsetX/getOffsetY around and adding the offsets myself would repeat logic the dimensions should own. I am not doing that. What I still need to check is that the one-argument methods exist and take the page offset into account. If they do not, gradients on pages with a non-zero offset will shift.

A test should draw a linear gradient on a page with a non-zero offset and confirm that the shading coordinates are where they were before. It should also confirm that drawing the same gradient twice reuses its resource, meaning dimensionsEquals comes back true.